On the profile form, a dropdown whose saved choice names an option this device no longer has fails to show the choice properly. Ids from an earlier value can also carry over into the next save, and the field accepts typed text. The dropdown should show only the known options, save exactly what the user picked, and allow picking from the dialog only.

When the value is set, the setter clears selectedList but never resets selectedIdsStringList, so each new value appends its ids to those from the previous one. A later save can then include stale ids. Also, metaFieldOptionsDao.load(id) returns null for an id with no local row, and that null goes straight into selectedList. Code that builds the displayed names probably breaks on it. I will reset the id list next to selectedList, and add a loaded option only when it is not null. I still keep every id in selectedIdsStringList. Dropping the unknown id as well would quietly rewrite the user's stored choice just because the option is missing locally. I will also set isEditable to false in the non-read-only branch. The dropdown icon still shows there, but typing free text makes no sense for an option list.

The test stores [1,9] where only 1 and 2 exist. It should check that the field shows "Austria". After the user picks Germany, it should check that the server receives ["2"] and that the local record becomes [2], with nothing left from the earlier value.